The resource ID holders (ViewIds, StringIds, LayoutIds and similar) are imported from several different packages across the app: res, resources, app.resources and com.raldalin.i8birdies. Every screen should use one canonical location, so references stay consistent and the duplicates can be retired.

This file currently gets ViewIds and StringIds from the com.raldalin.i8birdies package. Other classes in the app reach for the same kind of holder through res, resources or app.resources, and LayoutIds is just as scattered. The split means ID lookups depend on whichever copy a file happens to import. It also blocks removing the old holders. I am pointing every import at com.selvoza.framework, which already provides other shared pieces such as the api package and RemoteImageView.

Here only the two import lines change. The call sites stay as they are, assuming the framework classes expose the same constant names. I still need to check that each ViewIds and StringIds member this file uses exists there with the same name, or compilation breaks. Unrelated imports like app.resources.ResourceIds and IdRes stay put. A full build of the app, Kotlin files included, is the real test, along with a quick smoke run confirming that views and strings still resolve.